The view-binding classes look up child views through more than one in-house helper, ViewLookup in some and ViewFinder in others. Each does the same job as the findChildViewById lookup that the AndroidX viewbinding library already provides. This duplication makes the bindings inconsistent and means more than one helper has to be kept in step. The bindings should all use the library's standard lookup, so that behaviour matches the platform convention and the project-specific helpers are no longer needed by these classes.

Right now the inflate path in WhatsNewItemBinding looks up its children one at a time through ViewLookup.findChildViewById: dateTextView, descriptionTextView, seeMoreIcon, titleTextView, viewMoreTextView and whatsNewPastUpdateLayout. Before each lookup it reassigns i, so that on a miss i names the first absent view for the exception message. Other bindings do the same thing through ViewFinder. That is two private helpers for one job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I plan to replace only the call target and keep everything around it as it is. The nested null checks, the reassignment of i, the casts to AppTextView, AppImageView and LinearLayout, and the final cast of the root to WhatsNewItemLayout all stay. That keeps the missing-view message and the ClassCastException behaviour the same. I'll write the fully qualified name at each call, not add an import, so the local helper names can't be picked up by mistake. It also keeps the edit a plain substitution across many files.

I should check that the library method has the same signature, (View, int) returning View, and that it searches the children of the given root the way the local helpers probably do. If either helper did something different, such as skipping the root itself, that needs a look before the swap. The same substitution is needed in every binding that calls ViewLookup or ViewFinder, including the accessories item, ActionItem and CardInputViewHolder. The viewbinding dependency must be on the module's classpath. A test should inflate each binding against a complete layout and confirm it binds. It should also pin down that leaving out one id throws with that id's resource name in the message.